Dates from the API show up wrong or blank in several screens, including the certificate list, notifications, history and the Khmer long date. The six-digit fraction after the seconds should not shift the shown time. A timestamp without that exact fraction should still display rather than come out empty.

Today every one of these screens parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads "S" as milliseconds, so a six-digit microsecond value such as 999999 is taken as about 1000 seconds. That can push the shown HH:mm forward by minutes, or even move the date past midnight. If a timestamp arrives with no fraction, or with a different one, parsing probably throws ParseException, and the adapters then show an empty string. None of the outputs show anything finer than minutes. So I end the pattern at the seconds: parse(String) stops there and ignores the trailing fraction. I prefer that to changing the digit count or trimming the string first. The cost is that any trailing suffix, such as a zone, would also be ignored silently.

The same pattern appears in CertificatAdapter, ListNotificationAdapter, DetailNotificationFragment, ExpandableAdapter and KhmerDateManager. Other places probably use it too and still need a look. The comments that say "must carry six digits" need to be rewritten to match. A test should check three things. "2021-05-03T10:00:00.999999" should render as 10:00. "2021-05-03T23:59:59.999999" should stay on 03-May. "2021-05-03T10:00:00" with no fraction should still parse.